The generated Hibernate proxy sources for our entities (UserConsentClientScopeEntity, UserAttributeEntity, ResourceAttributeEntity, AuthenticatorConfigEntity and others) don't compile as Java. They import and name ProxyConfiguration's nested types with a `$` in the name, and they call the interceptor dispatcher directly from overridden accessors that can't declare what it throws. We need these proxies to build cleanly from source. Behaviour must stay the same: every accessor, field accessor, equals, hashCode, toString, clone and writeReplace goes to the interceptor, and anything the interceptor throws reaches the caller unchanged.

Today each intercepted method in the proxy, such as getUserConsent, setScopeId, the $$_hibernate_read_/write_ field accessors and getHibernateLazyInitializer, calls ProxyConfiguration$InterceptorDispatcher.intercept itself. It passes this, the Method handle looked up in the static block, the argument array, a stub value, and the $$_hibernate_interceptor field. That field is declared as ProxyConfiguration$Interceptor, and $$_hibernate_set_interceptor takes the same type. Both types are pulled in with imports of org.hibernate.proxy.ProxyConfiguration$Interceptor and ...$InterceptorDispatcher.

The first problem is naming. `$` is the separator in a nested class's binary name, but Java source refers to nested types with a dot, so those imports don't resolve. I'll drop the two imports and use ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The ProxyConfiguration import is already there. The second problem is probably the dispatcher's signature. It most likely declares Throwable, and overrides such as getScopeId or toString can't add a throws clause wider than the method they override. So every direct call site would fail to compile even with the names fixed. I still need to confirm the exact signature.

There are two obvious fixes I don't want. The first is a try/catch in each of the dozen or so methods, which repeats the same block over and over and makes these files noisy. The second is catching and wrapping in a RuntimeException, which changes the exception type callers see. That matters for clone, which declares CloneNotSupportedException, and for anything the interceptor throws on purpose, such as lazy-initialization failures. The file already has a helper that rethrows any throwable unchecked without wrapping it. So I'll add one private method that takes the Method, the args and the stub value, calls the dispatcher with this and the interceptor field, and sends any Throwable through rethrow. Each intercepted method then becomes a one-line call with the same cast it has now. I'll give the helper a name ending in `$`, in line with the file's other generated names. It's private, so it won't collide with or override anything on the entity. java.lang.reflect.Method should already be imported, since the handles are Method fields.

Edge cases. The interceptor field can still be null, because $$_hibernate_set_interceptor has no null check and the helper reads the field at call time just as the old code did, so nothing changes there. equals and hashCode keep passing false and 0 as stub values, so the (Boolean) and (Integer) casts don't unbox a null when the dispatcher falls back. The comment on equals that calls the stub value "the fourth argument" becomes wrong once `this` is no longer passed at the call site. It is now the third argument, and I'll fix the comment.

The same rewrite has to go into every proxy file that follows this pattern, including UserAttributeEntity, AuthenticatorConfigEntity and ResourceAttributeEntity. ResourceAttributeEntity already calls a bare InterceptorDispatcher, but it should go through the same helper so all of them behave the same. Each of those files needs its own copy of the helper and presumably a rethrow. I'll check that every file actually has a rethrow before relying on it.

For tests, the first thing is that the proxy sources compile. After that, I'd install a recording interceptor and check that a getter and a setter reach it with the matching Method handle, the right argument array (an empty array for zero-argument calls), and this proxy as the instance. I'd also have the interceptor throw a checked exception and confirm the caller gets that same instance back without a wrapper. Finally, I'd check that equals and hashCode return false and 0 when the dispatcher uses the stub value.